The shared bottom bar's binding class is being renamed from BottomMainBinding to BottomBarBinding. The letter box screen's binding still refers to the old type for its layoutBottomMain include, so it stays out of step with the other screens that embed the same bar. It needs to move to the renamed type so the project builds consistently.

LetterBoxBinding exposes the included bottom bar as a public field named layoutBottomMain, typed BottomMainBinding. It takes the same type as a constructor parameter. In bind() it finds the include's root view by id, breaks to missingId if that view is null, and otherwise calls BottomMainBinding.bind on it. The other screens that embed this bar, such as ActivityAnalyseInvoiceBinding, PayNowBinding, ActivityArchiveHomeBinding and ActivityBrandedUnbrandedFolderListBinding, are switching to BottomBarBinding. If this class keeps the old name, it probably stops compiling, or at least diverges from the rest.

The fix is to change the type in three places: the field, the constructor parameter, and the local built in bind(). I will keep the field name layoutBottomMain and the id lookup as they are, so callers that use binding.layoutBottomMain keep working without edits. The one remaining requirement is that BottomBarBinding.bind accepts the include's root view the way the old class did, and that still needs a check. A test should inflate the letter box layout, bind it, and confirm that layoutBottomMain is a BottomBarBinding whose root is the included view.